The pack's slot layout and preset ids are written as bare numbers all over the code. The tool rack starting at item 108, the four tabs and the preset ids used by the preset hotkeys are repeated in the network handler, the menu, the event handlers and the tool-hand logic. Changing the layout, or reading any of these checks, means hunting for matching literals, and one missed copy would quietly break tool drawing, tab switching or renaming. These values should come from one shared definition, with no change in behaviour.

In the network handler, the "draw first usable tool" request scans items 108 to 113 by computing 108 plus the tool index. The tab request accepts arg 0 to 3 through a bound of 4. Args 4 to 7 index the array {1, 2, 3, 0} to choose a preset. The rename request also bounds its arg by 4 before it writes tabNames and falls back to DEFAULT_NAMES. Each of these numbers only means something if you already know the pack's layout, and the same values appear again in PackEvents (preset 3 for combat weapons, preset 1 for auto tools, the 108..114 weapon scan), in PackMenu's slot setup and in ToolHand's rack loops.

The layout belongs to PackData, so I want named values defined there: the tool rack start, the tab count and the preset ids. Every file then refers to the same names. Local constants inside Network would only move the duplication around. The preset map is the part that needs the most care. Its order has to stay arg 4 to mining, then building, then combat, then travel. So MINING has to equal 1 and COMBAT 3, which PackEvents' checks depend on, and TRAVEL has to be 0. The arg 4..8 bounds on the preset branch are offsets into the map, not tab counts, so I leave them as they are. The loop count of 6 tools also stays.

The other files need the same substitution: the weapon and rack loops, the menu's grid, tool and module slots, and the extra-storage offset. A test should confirm that behaviour is identical. Arg 4 should apply preset 1 and arg 7 should apply preset 0. Tab arg 3 should be accepted and arg 4 should not select or rename a tab. Drawing a tool should still find the first usable stack among items 108 to 113.